The read-once check in Tools.readFileOnce is hard to follow. It turns a boolean preference into a string and compares it with "true". It also uses a local named sharedPreferences2 when there is no first one. The method should read plainly, and its behaviour must stay the same.

Right now readFileOnce gets the "read_once" preferences into sharedPreferences2. It calls getBoolean("read", false), appends "" to make a string, and then tests "true".equals(value) to decide whether to return "" early. Later, after a full read, the same object gives the editor that sets "read" to true and commits. The string round trip and the stray "2" suffix add noise but change nothing. This goes along with other renames across the project that swap unclear locals (layout_2, s1, len2, mh) for descriptive ones.

I will rename the local to sharedPreferences and use the getBoolean result directly in the if. I also need to update the edit() call further down to the new name. The result must stay the same: early return of "" when the flag is set, and the flag set only after a successful read, so a failed read still returns null and the next call tries again. A test should check both the first read and the second call returning "".